In the generated test game data, level 3's clear reward is "2#6", the same kind as level 2's "2#3" and level 4's "2#10". No level grants reward kind 1, so that reward path is never exercised. Level 3 should grant kind 1 with amount 2000.

GenAssets builds the guanData table as a JSON string. Each row holds a level number, a reward string, and some numbers such as 1003, 2, 0, 100 and 150. Today levels 2, 3 and 4 all carry rewards of kind 2 with small amounts (3, 6, 10), and levels 1 and 5 have none. The job tests probably want a level that pays out the other reward kind. I read the string as kind#amount, but I should confirm that against the game's level-reward parser before relying on it. I'm changing level 3 to "1#2000" rather than adding a sixth level. A new level would shift the rank, vip and map data that depend on a five-level layout. I keep every other field of that row and every other row as it is.

Some existing test may assert the old level-3 reward or its resulting count. That still needs a look, and any such test must be updated. A new or adjusted test should clear level 3 and check that exactly 2000 of kind 1 is added and saved.